Sending a comment currently fires a "comment sent" analytics event, labelled with the comment's target type and carrying the user id and a success or fail result. That event should no longer be reported. Existing callers must keep working unchanged.

Right now `reportCommentSent` builds a map holding the user id from `UserSession` and a success or fail send-result entry. It then calls `AnalyticsTracker.trackEventWithResIdMap` with `R.string.event_comment_send_id` and `String.valueOf(type)` as the label. The tracker call is the only part that actually reports anything, so dropping it stops the upload.

I could delete the method and its call sites instead. Keeping the signature and the parameter assembly is less disruptive, because every caller stays as it is and the event can be wired back in later. The map-building still runs and still reads `UserSession` and string resources, so those dependencies stay. I'll replace the old doc comment about the event label, which would be misleading, with a note that the method only assembles parameters and does not report. A test should pin down that sending a comment, whether it succeeds or fails, produces no comment-send event in `AnalyticsTracker`, and that `reportCommentCount`'s reporting is untouched.